The dialog callbacks are written against single-letter material-dialogs names (v, h, c_2, a, f) that are unreadable. The app should use the library's named API instead, so the code is maintainable and can be tested against real dialog types. Search input behaviour must stay the same.

SearchInputCallback implements an interface called v and overrides a(h, c_2). Inside, it reads the input field through dialog.f() and passes the text to MessageCallback.onMessage. The text is not trimmed and may be empty. A null callback throws. None of these names say what they mean. Sibling callbacks like EmailInputCallback, RunnableCallback and BackPressCallback, along with DialogFactory's builder chains, use the same naming. So I have to move all of them to the named API together, or they will stop matching what the builder methods like onPositive expect.

For this class, v becomes MaterialDialog.SingleButtonCallback, a(h, c_2) becomes onClick(MaterialDialog, DialogAction), and f() becomes getInputEditText(). I am keeping the behaviour exactly as it is: no trimming, no null guard. Only the types and names change. A test should open the search dialog and press its positive action. It should check that the callback receives the typed text unchanged, including when the field is empty.